The hand-written destination objects in the move-money module import the compose-destinations primitive nav types under local aliases. One file calls `DestinationsStringNavType` `StringNavType`, another calls it `NavTypes`, and others alias `DestinationsIntNavType` as `IntNavType`. The same library type goes by a different name depending on the file. That makes the destinations harder to read, to grep and to compare, and `NavTypes` suggests something broader than a single string type. Every destination should refer to these nav types by their real library names. Routes, arguments and parsing behaviour must stay exactly the same.

Right now this destination imports `DestinationsStringNavType as StringNavType` and uses the alias everywhere. It builds the `Direction` query string for `childId`, `sourceRuleId` and `operationDirection` with `serializeValue`. It declares each of them as a nullable `navArgument` with a null default. It reads them back with `safeGet` from a `Bundle` and with `get` from a `SavedStateHandle`. The send-money destination aliases the same type as `NavTypes`. The two request add-note destinations alias both the string and int types with shorter names. Nothing is broken at runtime. The only problem is that one type has several local names.

I want to drop the `as` clauses and use the full class names directly. I'm not picking one shared alias because an alias is still a project-specific name that someone has to look up. The library names are unambiguous and match the library's docs and any generated destinations. A shared typealias file would just add indirection for a simple import. Since the aliases are file-scoped, removing them can't affect anything outside each file. I'll rename every use in each file so nothing points at a name that no longer exists.

The change is behaviour-neutral, so the edge cases are about not changing anything by accident. Each argument keeps its key string: "childId", "sourceRuleId", "operationDirection", "note", "maxCharacters". The nullable flags and defaults stay as they are, including the `""` and `140` defaults in the add-note destinations. The RuntimeException messages for missing non-nullable arguments also stay unchanged. There are comments noting that keys must match the route and that 140 is shared across `invoke`, `NavArgs` and the argument defaults. Those should stay put, and the lines near them need careful editing. Beyond the four destinations I know about, other files in the module probably use the same aliasing pattern. I still need to grep the whole project for `NavType as` imports so the cleanup is complete rather than partial.

The compiler will catch any missed reference, so a clean build is the main check. A useful test would build each `Direction` through `invoke` and confirm the route string is identical to before. For this destination that covers both null and non-null values of the three string arguments. Then I'd feed those values back through `argsFrom` on a `Bundle` and a `SavedStateHandle` and confirm `NavArgs` round-trips. For the add-note destinations, the test should check that omitted arguments still resolve to `""` and `140`.